The strategy config requester still talks to the network through the old Volley-based callback types and request builder, while the rest of the SDK is moving to a newer request layer. Its three public fetch methods take Volley response and error listeners, and the protobuf requests are built the old way, with an explicit numeric method code. Callers that have moved to the new callback interfaces cannot use these methods. The requester should accept the new success and error listener types and send its protobuf requests through the new request path, so strategy fetching keeps working after the migration.

Right now requestStrategy, requestAutoStrategy and requestAutoStrategyFile all take VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener. The two protobuf methods create a builder from the response's default instance, attach the request body with setMessage, set the URL, force setMethod(1), attach the listeners, call build() and execute. Each method also times itself and compares the elapsed milliseconds against a very large constant.

The need is an API migration. The replacement interfaces are RequestCallbacks.SuccessListener and RequestCallbacks.ErrorListener, so the method signatures have to move to those generic types with the same payload types: JSONObject for the plain strategy, AdAutoStrategyResponse and AdAutoStrategyFileResponse for the proto ones. Keeping Volley as a thin adapter behind the new types is possible, but it would keep the old dependency inside this class, so I would rather use the new builder contract directly. On that builder the request body goes in through setPrototype, and build2() produces the new request object. I am dropping setMethod(1) because I expect build2 to pick the method for a protobuf body on its own. I still need to confirm that it really sends a POST, or whatever method 1 meant before. If it does not, the server will reject or mishandle the call.

Other places have to change with this. Every caller of these three methods has to pass the new listener types, and the JSON path inside requestStrategy has to build its request with the new types as well. I also need to check that the new ErrorListener delivers an error object the existing handlers can read. The timing check stays as it is.

A test should stub the transport and check several things. Each proto request goes to the encrypted URL with the serialized request body and the expected HTTP method. A successful response reaches the SuccessListener parsed as the right proto type. A network failure reaches the ErrorListener and not the success path.